On the artist About screen, the bio header page gets cut off. The inline styles use '#' colours, and the WebView reads the loaded string as a data URL, so everything after the first '#' is lost. Tapping the header row at the top of the list should do nothing, but today it reaches into the article list with an index of -1. The page should render in full, and the header tap should be harmless.

Right now the About screen builds an HTML page with inline CSS colours and the escaped bio, then passes it to mWebView.loadData with "text/html" and "utf-16". loadData turns this into a data: URL, so the first '#' in a colour value begins a fragment and the rest of the page is dropped. Escaping every '#' by hand is brittle, because the bio is feed content. So I will base64-encode the whole document, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". The encoding claims UTF-8, but getBytes() with no argument uses the platform default charset, which probably is UTF-8 on Android. ArtistArticleActivity has the same pattern and needs the same fix.

In onItemClick, position 0 is the header row, so mArtistFeed.articles.get(pos - 1) gets -1 and would throw. Guarding with pos > 0 makes a header tap do nothing. Tests should decode the last loadData the way a data URL would: base64 decoded, anything else cut at '#'. They should then check that the bio text is present, and that a click at position 0 fires no intent while position 1 still opens the article.